The one-way flight search screen still imports date helpers, the dialog helper and the flight filter models (airline, time slot, stop type, trip type) from old package locations that are being retired. It should point at the shared packages the other flight search screens use, so the modules build against one set of types.

This activity imports DateFormat, apiToDate and format from com.appcore.date, DialogHelper from com.ralsafen.yougoapp, and AirlineData, FlightTime, StopData and TripType from com.ralsafen.yougoapp.flight. The sibling screens (round trip, the newer one-way activity, the filter activity) are moving to app.common.date, app.databinding.DialogHelper and app.flight.booking. If this file stays behind, it probably passes data to them through intents and callbacks with mismatched types, or fails to compile once the old packages go.

The least invasive fix is to change only the imports. The booking package names the time and stop models TimeSlot and StopType. I alias them as FlightTime and StopData, as the other activities do, so the body of this class keeps working without renaming every use. FlightClassType still has no counterpart in app.flight.booking, so its import stays as it is. I still need to check that app.common.date exposes apiToDate and format with the same signatures and DateFormat constants. I also need to check that the new DialogHelper has the methods this screen calls. A compile of the module, plus a quick one-way search with filters applied, should confirm it.